Wide-angle video played through WideAngleVideoPlugin is drawn with the dedicated wide-angle renderer, and the result looks wrong compared with how other panoramic content is shown. The plugin should draw its video frames with the sphere renderer so that wide-angle video displays consistently with the rest of the player.

Right now WideAngleVideoPlugin holds a WideAngleRenderer in its model field and builds a fresh one in SetPanoData, alongside a new IjkVideoPlugin for the supplied panodata. The video frames therefore go through a renderer separate from the sphere path, and that separate path is where the display problem lies. Tuning WideAngleRenderer would leave two diverging renderers to maintain. The simpler fix is to use SphereRenderer for this content, which is probably what the rest of the player already relies on. The swap means updating the import, the field type and the construction in SetPanoData; the listener wiring and the reset of mBitmap stay as they are.

Every other place that calls methods on model still needs a look, since those calls must also exist on SphereRenderer with compatible signatures and expectations about texture setup. Another question is whether anything else still uses WideAngleRenderer, or whether it can go. A test should load wide-angle video data, call SetPanoData, and check that frames render correctly.